The MatchScorer and StandardNameIndexFilter constructors no longer throw RNTException or RNILicenseException, so the Solr plugin code still wraps them in try/catch blocks and imports exceptions that can no longer occur. That code should be cleaned up so construction is plain and the obsolete exception handling goes away.

Right now NameMatchValueSourceParser.init builds its MatchScorer inside a try block. It turns RNTException into a RuntimeException saying RNT failed to initialize, and RNILicenseException into one saying RNI failed to initialize. NameIndexingRescoreComponent does something similar around StandardNameIndexFilter, turning RNTException into a NameIndexException. Since the constructors no longer declare these checked exceptions, those catch clauses are probably now compile errors, or at best dead code. I'll just assign ms = new MatchScorer() and drop the two imports. Keeping a generic catch around it would add nothing, because any runtime failure already reaches Solr's plugin loading unwrapped.

In the rescore component I'll make the filter a final local that is built directly. I'll leave the close-only-on-success behaviour exactly as it is, because that is outside this cleanup. Before I finish I still need to check that no other callers catch these exceptions around the same constructors. Compiling the plugin module cleanly is the main check. An init test should confirm that the value source parser initializes without error.